The profile editing screen can end up trying to upload an avatar that was never taken. When the user opens the camera and then cancels, or when no camera app is installed, the app still acts as if a new avatar file exists. The next profile submit then tries to upload a file that is probably missing. Submitting before the profile has loaded can also go wrong. The avatar should count as new only after a photo is actually captured. A missing camera app should show a clear message instead of failing silently.

Right now takePicture builds a temp file under tempDir and assigns its path to avatarPath before it starts the capture intent. The reason is that onActivityResult never reads the result intent for CAMERA_REQUEST_CODE and loads the image from that path. The doc comment on avatarPath says it is set when a capture starts. uploadAvatar only skips the upload when avatarPath is empty or isUploadSuccess is set. So if the camera is cancelled, or startActivityForResult throws ActivityNotFoundException, avatarPath still names a file that was never written. The next submit then tries to upload it. A cancelled capture also overwrites a photo picked earlier from the gallery.

I'll keep the pending camera file in its own field, capturePath, and copy it into avatarPath only in the CAMERA_REQUEST_CODE branch, where the image is shown. That is the point where the photo has actually been captured. A gallery pick or an earlier capture then stays in avatarPath if a capture is abandoned. I also need to check that that branch is reached only on a successful result code. I'm not clearing avatarPath on cancel, because keeping the earlier choice is the better behaviour. The doc comment changes to say "completes". When ActivityNotFoundException is caught, I'll show a toast that no camera app was found, instead of only printing the stack trace.

Separately, uploadAvatar should fall through to submitEdit when userInfoEntity is still null. The upload flow probably depends on the loaded profile, so it should not start without one. How submitEdit itself copes with a null entity still needs a look. Tests should cover these cases. A cancelled capture leaves avatarPath unchanged, so no upload is attempted. A successful capture sets avatarPath to the capture file. A missing camera app shows the toast and leaves avatarPath alone. A submit with a null userInfoEntity goes straight to submitEdit.